The activities import the shared base classes, utilities and adapters from many different package paths, including app.tracker.core, app.shared.core, com.vehicle.app, lib.frame.core, lib.shared.core and others. The history screen also uses a separate HistoryAdapter2 where other history screens use HistoryAdapter. Everything should point at one common package, so there is a single consistent source for these shared classes.

HistorySelectActivity imports ViewIds, BaseActivity, SystemUtils and HistoryAdapter2 from app.tracker.core. Across the app, other activities pull the same kinds of classes from a scatter of roots: app.shared.core, com.vehicle.app, lib.frame.core, base.frame.core, core.app.common and more. The target everywhere is app.core.common, with base, util and ui.adapter subpackages. For this file I switch the four imports to that package. Another history activity already uses com.app.core.ui.adapter.HistoryAdapter, so I replace HistoryAdapter2 with HistoryAdapter in both the field type and the construction inside bindHistoryList. I'm not keeping a second adapter class under the common package.

The risk is the adapter. The code passes the activity and a MutableList<HistoryItem>? to the constructor, so HistoryAdapter needs a matching constructor and must render HistoryItem rows the way the old adapter did. I still need to check that, along with ViewIds.history_list, which must exist in the common ViewIds. A build is the main check. After that I'd open the history list on a device to confirm the rows display correctly.